End devices whose ids differ only in bytes that are not valid text get treated as the same device. For example, two ids that are identical except for a last byte of 0x80 versus 0x81 collapse into one entry in the device store. The second join finds the first device, and a lookup by either id returns the same object. Each distinct byte sequence must map to its own device, so that joins, lookups, removals and the stable per-device index all stay correct for arbitrary binary ids.

DevicesStorage keys both its devices map and its devicesIndexes map by new String(uuid), which decodes the raw id bytes with the platform default charset. getDeviceForId, getIdxForEDtoAdd, the put in the add path and removeEndDevice all build their keys this way. With a UTF-8 default, any byte that is not part of a valid sequence decodes to the replacement character, so 0x80 and 0x81 in the same position produce identical strings. The doc comment on getDeviceForId claims that the same bytes always reach the same entry. That holds, but the reverse does not: different bytes can reach the same entry. The result also depends on the machine's default charset.

I can keep String keys and decode with StandardCharsets.ISO_8859_1 everywhere. That charset maps each byte to exactly one character, so the decoding is total and injective. I considered wrapping the array or keying by a hex string. Either would work, but each touches more code, and switching the charset keeps every current call site and map type as it is. Every place that builds a key must change together. A lookup encoded one way and a put encoded another would silently miss, which would bring back duplicate adds and break the index reuse for returning devices. I'll update the doc comment to state the one-character-per-byte rule.

A test should join three devices: a base id, plus two ids that differ only in a final byte of 0x80 and 0x81. It should then require three devices and check that getDeviceForId for each non-text id returns a device whose getUuid matches exactly those bytes.